The shared configuration class `ItvConfig` in package `app.config` is being renamed to `AppConfig` in package `config`. `NetAreaCallback` still imports and uses the old name, so it no longer compiles. It needs to follow the rename so the network-area check keeps working.

Right now `NetAreaCallback` reads the net area type from `NtNetAreaRetrofitRequest` and defaults it to 0. It logs that value against `ItvConfig.retryLimit`. When the two differ, it stores the new value and calls `activity.sendNat2Web`. `ItvConfig` is moving to `config.AppConfig` across the project. `LifecycleUtils`, `AbsRetrofitRequest` and `DownloadReporter` are being switched over alongside this file, so leaving this class on the old import would break the build. I'm doing a pure rename of the import and of each reference to `retryLimit`. I'm not changing the logic, comparison or log format, and the "VideoFramework.NAT" label stays as is. I'm not adding an alias or bridge for the old class, since every caller is being moved at once.

There's no new edge case here. The compare-then-assign order is unchanged, and the null request still falls back to 0. I still need to search the rest of the project for any remaining `app.config.ItvConfig` imports. A test should check that a differing nat updates `AppConfig.retryLimit` and triggers exactly one `sendNat2Web`, and that an equal value triggers none.